The app's Kotlin code has a lot of verbose, non-idiomatic leftovers. In the main activity's drawer setup, for example, views are looked up with long package-qualified type names. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the drawer setup, the main activity finds the drawer with findViewById<androidx.drawerlayout.widget.DrawerLayout> and the navigation view with findViewById<com.google.android.material.navigation.NavigationView>. The class declaration already refers to NavigationView.OnNavigationItemSelectedListener by its short name, so NavigationView is probably imported already. That makes the qualified form pure noise. I'll use the short names DrawerLayout and NavigationView in those lookups. Everything else stays as it is: the listener registration with drawerToggle!!, the syncState call, and setNavigationItemSelectedListener(this).

The one thing to check is the import list. DrawerLayout needs an import of androidx.drawerlayout.widget.DrawerLayout if it doesn't have one yet, and no other DrawerLayout may be imported. I'm not moving to view binding or reshaping the toggle handling, because this pass is cosmetic only. The same kind of tidy-up goes into other files, such as using elvis operators and lambda listeners. A test only needs to confirm that the app compiles, the drawer still opens and closes with the icon in sync, and menu selections still reach the activity.